The code that loads and saves the serialized idioms progress, idioms data and user id files leaks file streams. When deserialization or writing throws partway through, the underlying file stream is never closed. Every file stream should be closed on failure too, so handles don't leak on repeated errors.

Right now the IdiomsProgress load opens idiomsProgressData.ser with openFileInput and wraps it in an ObjectInputStream. It calls readObject, then closes both streams by hand. If the ObjectInputStream constructor fails on a bad header, or readObject throws IOException or ClassNotFoundException, control jumps to the catch blocks and fis stays open. The same pattern appears in IdiomsData and UserIdData for both load and save, and in ProgressStatsTask's write of idiomsProgressData.ser.

I'll put the existing stream variable in a try-with-resources block, try (fis) and try (fos). This is the Java 9 form, so the project's language level probably needs checking. I'm keeping the body and the explicit close calls as they are to keep the change small. Closing an already-closed stream a second time is a no-op for these streams. The outer catch blocks stay unchanged. A test should feed in a corrupt or empty file and check that the load still swallows or logs the error and that the stream ends up closed.